The two `setHintWithSize` overloads in HintUtils, one for EditText and one for TextView, annotate their size parameter with `@androidx.annotation.p`. That is not a real androidx annotation, so the class fails to compile. The annotation should state that `res` is a dimension given in dp, and the file should build again.

Both overloads take an EditText or TextView, a hint string and an int size. They wrap the hint in a SpannableString with an `AbsoluteSizeSpan(res, true)`. The `true` flag means the span reads `res` as dip, and the javadoc already says the unit is dp. The parameter annotation is the unclear `@androidx.annotation.p`, which names no annotation in androidx. The fix is to use `@androidx.annotation.Dimension`, the annotation that marks an int as a dimension. I am not switching to `@DimenRes`: the value is a raw dp count passed straight into the span, not a resource id. I could add `unit = Dimension.DP`, but the plain form is enough to restore compilation and is the smaller change, so I'm keeping it simple.

Behaviour at runtime does not change. The spans and the empty-hint guard from `TextUtils.isEmpty(hint)` stay as they are. Callers passing ints still compile, because the annotation only adds lint checks. It is probably worth searching the project for other uses of the same odd `androidx.annotation` name. The test that matters is that the module compiles, plus a quick check that a hint set through either overload gets a span of the given dp size.